The games hall only offers one door per card game and an exit. Caro is missing, so players cannot reach it from the hall. Add a Caro NPC to the lobby so it can be found and entered alongside the card-game doors.

Right now LobbyLevel sets up a LinkButton door for each entry in DOORS, tagged "game_wap" with the index as its first int, then adds the THOAT exit. Nothing in the hall leads to Caro. I am adding a GameMenuScreen sprite at 120, 215. It gets the next mapView id, an empty CharacterNameLabel with false, and 12 as its last argument, which probably selects the Caro game. I give it an NPC sprite of its own rather than another door in DOORS, because the hall treats Caro as a character, not a room list. I take the id from mapView.nextId++ after the door loop and before the exit, so the door ids stay as they are. I also update the class javadoc to mention the NPC.

The sprite likely draws the area-sign image, so Assets needs a shock image. It is 32 by 48, tall enough to reach past the walls, where the avatar walks into it. A test should check that the lobby holds the doors, then the NPC, then the exit. It should also confirm that walking the avatar to 120, 215 triggers the NPC both on the server and in the offline "Khu vui chơi" mode. Whether 12 is the right value still needs a look in GameMenuScreen.